The store holder has several public fields that all point at the same record store. liveStore, liveStockStore and alertStore, for example, all refer to the "live" store. Callers use whichever alias they like, so it is hard to see which store an alarm or portfolio write really touches. I want each store to have exactly one name, with every caller using it and no change in behaviour.

The holder opens four stores: settings, favourites, portfolio and live. It then assigns the settings, portfolio and live stores each to several fields in one chained assignment. In this alarm canvas, saving an alarm calls saveRecord or writeRecord against alertStore, which is the same object as liveStore. The records themselves use the "share_above_below" form, or "share_null_null" when the alarm is off. Because the aliases are plain references to one store, switching to liveStore changes nothing at runtime. This includes the edit path, where findRecordId(shareName, …) locates the existing record before it is overwritten.

I am keeping the names that match the store names: settingsStore, favouriteStore, portfolioStore and liveStore. I am removing the aliases outright rather than marking them deprecated. Leaving them in place would just let the confusion creep back. Removing them means every other reader must switch too. That covers LicenseCanvas, SettingsCanvas, ShareEntryCanvas, LiveStockCanvas, StockDetailCanvas2 and probably other callers, and the compiler will flag any I miss. There is no behaviour to pin down beyond a regression check. A new alarm should save a "share_above_below" record in the live store. Editing it should overwrite the same record rather than add another. Turning the alarm off should leave "share_null_null" in that record.